The signature screen posts its confirm event through an event-bus class with the unclear name c_2, reached via a(). The code should use the library's named EventBus default instance instead, consistent with other screens, so the intent is readable and maintainable. Behavior should stay the same.

Right now a tap on tv_sure calls c_2.a().d(new OnSignEvent()) and leaves the activity open. The only other tie to that class here is the import. I want the file to import org.greenrobot.eventbus.EventBus and get the bus from EventBus.getDefault(). The same swap is happening across the codebase: fragments move to isRegistered/register/unregister, and some posting sites move to post. A local wrapper or alias would only add another unclear name, so I'm using the library type directly. The rewrite branch and the confirm-disabled logic don't change.

There is one call site. In this swap it still calls d on the default instance, while some other call sites use post. I still need to check that d resolves on EventBus; it probably should be post. A test should confirm that tapping confirm delivers exactly one OnSignEvent to a registered subscriber and that the activity stays open afterward.